The transfer form reads its values from the internal-transfer UI state under names the state does not provide: the from-account options and selection, the currency that sets the amount field's decimals, the percent options, and the flags that enable the amount field and the percent chips. Because of this the form cannot be built against the state. The state should offer those values under the names the form uses, so the form compiles and shows the right data.

Right now InternalTransferUiState holds allWithdrawAccounts, currentWithdrawAccount, currentAccountLimit, amountPercents, isAmountNonZero and hasNonZeroLimit. TransferFormKt reads state.currency and other fields under different names, and it needs currency typed as Currency so it can take minorUnit from it. One fix would be to rename the existing fields, but other code probably already reads them by their current names. I'd rather keep those fields and add public final aliases that the constructor fills from the same values after isAmountNonZero and hasNonZeroLimit are set. That also keeps the copy function's bit logic as it is, since the aliases are derived in the constructor. The aliases are fromAccounts, fromAccountSelection, currency, percentOptions, amountSuffix and selectedPercent.

The unclear part is the two booleans. isAmountNonZero and hasNonZeroLimit are both set from the same z, so their values are always equal and nothing in the state tells them apart. My guess is that amountSuffix maps to isAmountNonZero and enables the amount field, while selectedPercent maps to hasNonZeroLimit and enables the chips. I'll mark that mapping as a guess in the Javadoc. A null currentAccountLimit gives a null currency, and the form handles that already by leaving minorUnit null. A test should check that each alias equals its source field after construction, and that a null limit still produces a null minorUnit.